The phone field on the login screen should put the cursor right after the last local digit entered, whatever the country code is. Today the cursor helper rebuilds the local digits from a joined country-plus-local string, which is redundant and fragile. The register screen needs the same fix.

Right now the text watcher in LoginActivity already has `localDigits` split out. It still passes `countryDigits + localDigits` into `calculateNewCursorPosition`. The helper then recomputes the country digits from `selectedCountryCode` and strips them off only if the string `startsWith` them. This round trip depends on the caller's `countryDigits` matching `selectedCountryCode.filter { it.isDigit() }` exactly. Probably they always match, but if they ever differ, the prefix check fails. The whole string, country digits included, is then counted as local digits, and the cursor lands too far right by that many digits.

Rather than make the stripping more robust, I'll pass the local digits straight in and drop the recomputation. The caller already knows the split, so redoing it inside the helper gains nothing. The counting from `selectedCountryCode.length + 1` stays as it is. RegisterActivity has the same pattern, so its caller and helper get the same treatment. Tests should check that the cursor sits right after the last local digit for one-digit and multi-digit country codes. With no local digits, it should sit just after the space.